The baccarat bet panel fragment no longer fits the shared fragment base class, the live manager's lookup, the chip constants holder or the async result type. Its sibling bet panels and the bet pool fragment are being moved to the current names together, and this one has to follow, or the module will not build. It also bets a fixed default amount on every tap, ignoring the chip the player has picked. Wanted: the panel builds and behaves as before through its lifecycle, and each tap bets the amount of the currently chosen chip.

Today the fragment overrides readArguments and initViews from BaseInteractionFragment and overrides A() and a() as its resume and destroy steps. It builds its arguments with g(args) and gets context, resources and activity through o(), r() and q(). It looks up its table with getLiveManager().getTable(hostId) and chains placeSingleBet and submitPendingBets with .a(callback, MainThreadExecutor). The base class and the core APIs now use initData, bindViews, getRoom and whenCompleteAsync, and the standard fragment methods are setArguments, getContext, getResources, getActivity, onResume and onDestroy. The sibling fragments are being changed the same way, so this file has to match them to build.

I only rename; I don't add any adapter layer that keeps the old short names working. The other fragments are dropping those names too, so a bridge would just leave two names for the same step. The order stays as it is. initData fills hostId, assetFileName and panelDrawableId from the bundle and leaves the defaults when there is none. bindViews applies the saved language and fetches the table, which can still be null. onResumeHook fetches it again if it is null and registers. onResume clears pending chips and redraws confirmed ones. onDestroy sets table to null and clears chips. The comments that name readArguments and a() get the new names so they stay accurate.

The one change in behaviour is the bet amount. placeBet used ChipConstants.DEFAULT_AMOUNT. The holder is now ChipConstant, and the value that follows the player's chip choice is currentChipAmount. I use that, and the comment over placeBet changes to match. The money wheel panel passes ChipConstant.selectedChipId, an id and not an amount. I need to confirm that currentChipAmount is what placeSingleBet expects here. The chip on screen still shows result.getAmount() from the result, not the value passed in, so the view stays consistent either way.

The tap gate worries me. It compared table.getGameState() with GameState.Betting, and on the new API the accessor I'm given is saveLastBets2(). The name is unclear and sounds like a side effect. Before relying on it, I have to check that it returns a GameState and changes nothing, since it runs on every single tap. A tap on a null table or outside betting must still be consumed without placing a bet.

clearChips(true) deliberately fetches the table again through getRoom instead of reading the field. That way onDestroy can null the field first and the table's pending bets still get cleared. That has to survive the rename. Both async calls keep MainThreadExecutor as the executor, so handleBetResult and showPendingChipAt still run on the main thread. I also need to check that no other caller uses the removed names, such as readArguments on this class or ChipConstants.

A test should check that the arguments put in by newInstance come back out in initData with the same keys, and that the defaults stay when there are no arguments. A tap outside the Betting state should place no bet and still return true. A tap in Betting should pass the current chip amount to placeSingleBet and draw the chip only when there is no error. The rebet submit callback should run on the main thread. Finally, clearChips(true) after onDestroy should still call clearPendingBets on the table found by host id.